The menu screens, the settings menu among them, use two different button classes side by side. Each has its own names for the same things: the alternate sprite, the click handler and the state setter. The animator and the mute queries also have names that differ from file to file. Every screen has to be read with both vocabularies in mind, and fixes made to one button class do not reach the other. I want all menus, the settings menu included, on the single button class and on one consistent naming scheme for buttons, animators and audio settings. Behaviour and appearance must stay exactly as they are today.

The settings menu builds its mute toggles, language arrows, reset and save buttons from the older `Button` class. Its `panel` is already a `Button2`. The toggles use `setToggledSprite` to show a grey variant and `setToggled` to flip it. Clicks are wired through `setClickListener`. The panel grows in and shrinks out through `panelAnimator`, using `setStartState` and `setEndState`. The mute state is read from `game.game.isMusicMuted()` and `isSoundMuted()`, and it is flipped through `game.storage.toggleMusic()` and `toggleSounds()`.

The problem is that the project has two button classes with overlapping jobs. It also has several spellings for the same concept: toggled versus pressed, `setClickListener` versus `setOnClickListener`, and `setStartState` versus `setFrom` versus `setStart`. The menu and chapter screens are moving to `Button2` and to `setStart` and `setEnd` on `Listener`. The purchase menu already uses `setPressedSprite` and needs the same click-listener and sound naming. If the settings menu is left on `Button`, the old class cannot go away, and this file becomes the odd one out.

I am porting every button here to `Button2` and dropping the `Button` import. I am not keeping `Button` as a thin adapter. An adapter would leave two names for one thing, which is exactly the confusion I am trying to remove. On `Button2`, the grey mute sprites become pressed sprites, and the toggle state goes through `setPressed`. Click handlers go through `setOnClickListener`. The constructor arguments, `setNormalSprite`, `setPosition` and `setClickSound` keep the same shape. The animator calls become `setStart` and `setEnd` with the same arguments, so the open still runs 200 ms from scale 0.2 to 1, and the close runs from 1 down to 0.2 and hides. The audio calls move to `toggleSoundEffects`, `isMuteMusic` and `isMuteSounds`. I am also updating the doc comment on `refreshSoundsButton` so it names the method it actually calls.

The edge case I worry about is semantic rather than syntactic. A toggled state on the old class was sticky, but "pressed" on `Button2` might be tied to touch-down and touch-up. I still need to check that a state set with `setPressed(true)` survives a tap release. Otherwise the grey sprite would flash back to normal after each click on the mute buttons. The same check applies to the initial sync when the menu opens, where `setPressed` is driven from `isMuteMusic` and `isMuteSounds`. I also want to confirm that `toggleSoundEffects` keeps the old contract of returning true when sound ends up muted, since `refreshSoundsButton` depends on that. When music is unmuted, `playMusic` must still be called.

Beyond this file, the listener classes such as `MusicToggleListener`, `SoundsToggleListener`, the language arrow listeners and `ResetGameListener` probably need to match whatever interface `Button2.setOnClickListener` expects, so they need a look. The same goes for any code that touches `saveButton` from outside, since it is public and its type changes. Once no caller references `Button` any more, the class itself can probably be removed.

For testing, I want to pin down the following. Opening the settings menu with music muted shows the grey music sprite, and the same holds for sounds. Tapping a mute button flips both the stored setting and the sprite, and the sprite stays flipped after release. The previous and next arrows still cycle the language with wrap-around. The open and close animations keep their 200 ms duration, their scale range and the hide-on-close behaviour.